Font options that have no dedicated case in the typeface lookup silently render in the regular system typeface. Their own font resource is ignored. Picking such a font should show that font, so every option without special handling has to load its configured resource.

Today getTypeface switches over the enum. The Roboto variants get their typefaces from RobotoFonts, and ROBOTO_REGULAR shares its branch with default. So any other option falls through to RobotoFonts.getRegularTypeface(), and its mFontResId is never read. The existing comment admits this. The result is that a user picks a custom font and sees regular Roboto.

I'll split ROBOTO_REGULAR off from the default branch so it keeps returning the regular typeface. The default branch will then load the option's own font resource through a helper taking the context and the enum value. That helper probably has to be written or checked elsewhere in this file. Using the resource in the default branch, rather than adding a case for each option, means new options work without touching the switch. The comment needs to be reworded to say this.

One edge case needs a look: an option whose resource id is missing or fails to load. The helper should probably fall back to the regular typeface instead of returning null, because the method is @NonNull. A test should check that a non-Roboto option returns the typeface from its resource, and that ROBOTO_REGULAR still returns the regular Roboto typeface.